The view interfaces used by the new-arrivals and category presenters name the today screen's float-button widgets as if they were a news header: getNewsTitleView, getNewsRootView, updateNewsHeader, and so on. These names mislead anyone wiring the float button or the reload action. The accessors should be renamed to say what they return, matching the IndexTodayNewsFragment accessors they delegate to, with behaviour left unchanged.

In NewsArrivalPresenterImpl, setCurrentPosition writes the position into getNewsTitleView. The first adapter setup passes getNewsRootView, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView and getNewsFooterLayout to FloatButtonHelper.attach. The reload button calls updateNewsHeader. In TodayNewsArrivalFragment these just return IndexTodayNewsFragment's relative float button, float-number layout, current and total number text views, and to-top layout, and updateNewsHeader calls IndexTodayNewsFragment.reloadData. So the "news" names describe a header that does not exist, and getReloadRootView in fact returns the cut line. I'll rename each accessor to the IndexTodayNewsFragment name it delegates to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getViewCutLine and reloadData. Adding comments to the old names would be weaker, because the call sites would still read wrong.

This is a pure rename, so the call order and arguments to attach stay the same. NewsArrivalView, CategoryGoodsView, both fragments and CategoryGoodsPresenterImpl must change together. CategoryGoodsView's getNewsRootView, which returns the cut line, becomes getViewCutLine too. A quick check that the presenter still sets the current-position text and that reload still triggers reloadData would cover it.